ProviderRegistry still takes its state and scope factories as deps.Deferred of StateSource and ScopeSource. It wraps the state factory in the old StateProviderProxy. Callers now hand over app.provider.Source suppliers of platform and service sessions. The registry should accept those and expose a state factory of the matching transport type.

Right now the constructor takes deps.Deferred<state.StateSource> and deps.Deferred<scoping.ScopeSource>. It wraps the first in StateProviderProxy and the second in BackgroundServiceProxy, and stores them in the public fields stateFactory and scopeFactory next to settings and the Store cache. The deferred source types no longer fit what the transport layer passes around. The file chooser result handler, for example, now treats its host as a BackgroundServiceBridge and sets an app.platform.Session on its currentService. So the state side has to become a bridge over app.provider.Source<app.platform.Session>.

I'll switch the state field and its wrapping to BackgroundServiceBridge. I'll keep BackgroundServiceProxy for scopes, but feed it app.provider.Source<app.session.ServiceSession>. This means BackgroundServiceProxy probably needs a constructor that accepts that source type, and that still needs checking. The public field names stay as they are, so code that reads stateFactory only sees the type change. Those call sites need a look, along with every place that builds a ProviderRegistry. A test should build the registry from two sources and check that stateFactory is a BackgroundServiceBridge and scopeFactory a BackgroundServiceProxy, each backed by the source it was given.